The placeholder tab class that stands in for a real browser tab no longer compiles against the BrowserTab interface. The interface now has a set of extra operations: navigation forward, scheduled reload, YouTube fullscreen handling, thumbnail capture, scroll to top, state persistence, favicon, back stack, translation, find-in-page clearing, page-error and home-page queries. Some parameters are also no longer nullable. The placeholder needs to satisfy the interface again as an inert tab that does nothing and reports empty or false values, so that code which holds a blank tab keeps building and behaving predictably.

BlankBrowserTab is a no-op implementation of BrowserTab. Right now it overrides loadUrl, setDownloadListener and setChromeClient with nullable parameters. It stops at getProgressFlow and has nothing for the newer members. The interface has grown: it now declares goForward, scheduleReload, fixYouTubeFullscreen, unfixYouTubeFullscreen, captureThumbnail, scrollToTop, saveWebViewStateToDisk, isReconnectable, detach, getFavicon, hasBackStack, translate, clearMatches, hasPageError, goHome, isHomePage and getNopageReason. It also declares an isDesktopUserAgent property. Since BlankBrowserTab doesn't override these, the class is abstract in effect and won't compile.

I'll add the missing overrides as inert stubs. Action methods get empty bodies. Nullable getters (captureThumbnail, getFavicon, getNopageReason) return null. Boolean queries return false. saveWebViewStateToDisk returns Completable.complete() so callers that chain or subscribe finish at once instead of hanging. isDesktopUserAgent is a constant false. I'm also aligning the three parameter types with the interface, which probably now declares them non-null. A Kotlin override can't change nullability, so the existing nullable signatures probably no longer match. One alternative would be a shared abstract base with default bodies, but that would hide new interface members from every implementation. I'd rather keep the blank tab explicit.

This file will need Bitmap and Completable imports if they aren't already present. The Completable should come from whichever RxJava package the interface uses; the surrounding code points to io.reactivex rather than rxjava3. A test should build a BlankBrowserTab and check three things: the query methods return false or null, saveWebViewStateToDisk completes without error, and the no-op methods don't throw.